TabPagerAdapter, like the project's other pager adapters, extends a fragment pager base called i0_2 and overrides methods named k and c. Those names are unclear and don't match the AndroidX pager adapter API. It should use the standard FragmentPagerAdapter with its real method names, so the code reads and builds like normal AndroidX code.

TabPagerAdapter takes a FragmentManager and returns 3 from c(). Its k(position) gives native list fragments for positions 0 and 1 and the web page for every other position, out-of-range ones included. The base class i0_2 and the names k and c are unclear. They probably stand for FragmentPagerAdapter's getItem and getCount, since the signatures fit and the other pager adapters use them the same way. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides. The constructor, the branching and the fixed count of 3 stay as they are.

Renaming only this file won't work, because @Override fails unless the base class really declares getItem and getCount. So every other subclass of i0_2 has to move too, along with the l0_2 one, which becomes FragmentStatePagerAdapter. Their S0 calls become setArguments. After that, a check should confirm the count is 3 and that positions 0, 1 and 2 still return the same fragment types.